The coroutine body that checks whether a workout program has no PENDING items is written against short, unclear type names such as Lf.i_2, Rf.e_2, Jf.e_2, Kf.a_2, x_2 and zf.e_2.W0. Nobody can tell from reading it that these are the ordinary Kotlin coroutine base class, function interface, continuation, suspension marker, unit value and failure rethrow. Please have it refer to the standard Kotlin runtime types by their real names so the class is readable and maintainable, with its behaviour left exactly as it is.

NoPendingItemsInProgram is a two-argument suspend lambda. It keeps $workoutProgram, builds a fresh copy in create, and invoke calls create and then invokeSuspend with a unit value. invokeSuspend first rethrows any failure passed in as the resume value, then walks the weeks and days of the program and returns true only when no item is PENDING. The logic is sound. The difficulty is that every runtime reference goes through an unclear alias: the superclass Lf.i_2, the interface Rf.e_2, the continuation type Jf.e_2, the suspended marker Kf.a_2.COROUTINE_SUSPENDED, the unit value x_2.a and the rethrow call zf.e_2.W0. Going by how each one is used, these are SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure.

I plan to switch to the real kotlin imports and leave the control flow alone. A wrapper layer or local helpers would keep the confusing names in play, and the aim is for the class to read like an ordinary Kotlin coroutine. I will declare Function2 with Object type parameters so the invoke(Object, Object) override keeps matching. The constructor and create will take Continuation. invoke will cast obj2 to Continuation. The throwOnFailure call must stay first, since the comment relies on it running before any work begins.

I still need to check that the Ff, Lf, Rf, Jf, Kf and zf references are no longer used in the parts of this file I am not touching, and that kotlin-stdlib is on the classpath. A test should pin down the behaviour: an empty program returns true, a program with any PENDING item in any day returns false, and a failure resume value is rethrown before the program is read.